The document adapter still casts the result of `Services.require(EventService.class)` to `EventService` when it registers and unregisters itself as a listener. The cast is redundant and clutters the code. It should be removed so the code reads cleanly and stays consistent with the other classes being tidied the same way.

In `Cte32DocumentAdapter`, two places wrap `Services.require(EventService.class)` in an explicit `(EventService)` cast. One is the branch where the document is loaded with CTE.EXE running, which calls `addListener(this)`. The other is `close()`, which calls `removeListener(this)`. Both casts only make sense if `require` returned a type wider than `EventService`, such as a raw `Object`. It now probably returns the requested type, given that call sites elsewhere (the `fireEvent` call in `CteTreeNodeManager`) are being simplified the same way. I drop the casts and call the methods directly on the returned service.

Behaviour should not change. The same service is fetched, and the listener is added and removed at the same points, so nothing new is worth testing. The compiler is the real check here: if `require` were not generic, the uncast calls would fail to compile. Before committing, I still need to look at the signature of `Services.require`. I'll also sweep this file for any other cast of the same kind.